Several screens start a web-service call by storing a new GetDataUsingWService in a local variable that is used only once, to call execute(). These throwaway locals add clutter and vary in name from screen to screen. The calls should read as one tidy statement, with behaviour unchanged.

In ConfirmCustomer, both the save path (Vars.AM_SAVECONFIRM_CUSTOMER_LIST, request code 1) and the fetch path (Vars.AM_GETCONFIRM_CUSTOMER_LIST, request code 0) build a GetDataUsingWService into a local named getDataUsing and call execute() on the next line. Nothing else uses the local, so I can construct the object and call execute() inline. The arguments stay exactly as they are: getActivity(), the endpoint constant, the request code, the JSON string, true, "Loading ...", and this as the callback. Keeping the request codes the same matters, because the callback probably branches on them.

The same pattern appears in PCRSRegistrationActivity, CenterTotalCustomerList, ConfirmProductBooking and InstalledProduct, with locals named hit, getData and getDataUsingWService. I'll change them all together so the style is consistent. InstalledProduct passes show_progress instead of true, and one call there uses "Saving ..."; those values must carry over unchanged. This is a pure refactor, so a test only needs to confirm that each screen still sends the same request with the same code and that results still reach the callback.